In ChangeProfileActivity, the method that sends the chosen country to the server is named as if it loads a region. That misleads anyone reading saveChanges or the fallback path. It should read as a save, like its sibling savers, so its side effects are clear.

Today loadRegion(id) calls profileViewModel.updateCountry(id). It then observes getCountryData, and when the answer arrives it sets result 101 and closes the screen. So it is a write with a closing side effect, not a load. It sits beside savePostalCode and the other savers in saveChanges, and the mismatched name hides that. The fallback near the end, which sends country 1 when regionChanged is false and regionId is -1, reads as if it only fetches data, even though its answer closes the screen.

I'll rename it to saveRegion to match the sibling methods. I'll leave the behaviour and its doc comment as they are. Both call sites in this file change with it: the one in saveChanges and the fallback. Since the method is private, probably nothing outside the file refers to it, but a quick search is worth it. No behaviour changes, so existing tests of the result code and screen close should still pass untouched.